When an agency has no active commercial subscription, its drivers have no screen of their own that explains this. They should see a dedicated screen saying the agency's subscription is pending and scanning stays blocked until management pays. The screen needs a way to check again and a way to log out, and it should match the look of the existing subscription screen. The monthly breakdown elsewhere also needs to render with the emphasized total row again.

The subscription screen file keeps its palette (CardBorder, Mint, OnMint, Muted) private, along with the helpers copyPix, formatMoney and BreakdownRow. That was fine while only this file used them. Now I want a paused-agency screen for drivers in the same billing package, and it needs the mint accent, the on-mint button text and the muted body color. A separate breakdown composable also calls formatMoney and BreakdownRow, so those have to be reachable from outside the file. The simplest fix is to drop `private` from those declarations. I considered copying the colors into the new file, but that would let the two palettes drift apart. Pulling them into a dedicated theme object would be tidier, but it is more churn than this step needs. CardBg stays private because nothing outside the file uses it yet.

Widening the visibility also exposes a mismatch. The breakdown caller passes `bold = true`, but BreakdownRow's parameter is `emphasize`, so that call site must switch to `emphasize = true`. The members now live at module scope, so I should probably check for name clashes with other top-level `Mint` or `formatMoney` declarations in the package or its imports. A test should pin formatMoney's output. For example, 1234.5 must give "1234,50", with a comma as the decimal separator and no thousands grouping.